The storage firmware version list screen no longer matches the NRG and energy view models, the toolbar, the shared view helpers and the BLE receiver it depends on. Those have moved to a different set of names and call shapes, and the sibling storage screens (self-check, settings, main) are being moved over in the same pass. This screen still calls the old names and fails to build. It should use the current APIs and behave exactly as it does now: the same version fields, the same upgrade states, the same button rules and the same routing of BLE payloads.

Right now the screen reads version strings through properties on the NRG view model: bluetoothVersion, protectVersion and contravariantVersion. It observes protectVersionLive and contravariantVersionLive, calls clearUpgradeState once the connect state reaches 2, and hands unmatched BLE payloads to handleBleData. On the energy side it observes firmwareManager.firmwareInfoLive, firmwareManager.firmwareErrorLive and progressLiveData. For visibility and clicks it calls free helpers, setVisibleState(view, flag) and setTriggerClick(view) { }, and it wires the toolbar through setBackClick. In onInitView it chains setTitle onto the result of setRightVisible(false).

The view models now expose accessor methods in place of those properties: getBleVersion, getProtectedVersion and getInverterVersion. The live data is now protectedVersionLive and inverterVersionLive, payloads go to processBleData, and the reset is setUpdateState(false). Firmware info and errors come from controlRequest.firmwareInfo and controlRequest.firmwareError, and progress comes from getProgress(). The view helpers have become receiver-style extensions. The toolbar's back hook is setOnBackClick. The receiver constructor probably takes a vararg of view models now, so I spread the array with * and leave the call site's shape alone. I split the toolbar chain into separate statements, because setRightVisible probably no longer returns the toolbar. That is worth a quick check, but separate calls are correct whichever way it turns out.

I could add compatibility aliases on the view models so this file stays untouched. But the self-check activity, the settings fragment and the main activity are being moved to the new names at the same time. Keeping two vocabularies alive would only invite drift, so this screen moves too. The inline comment in the BLE handler that names the fallback method should say processBleData, or it will mislead.

The behaviour has to survive unchanged, and the existing comments state it precisely. BLE events for another serial number are dropped. Payloads starting with the listed prefixes, matched without regard to case, go to energyViewModel.processBleData, and everything else goes to the NRG view model. Update flag 1 hides the upgrade and version groups and shows the failure group. The success branch sets upgradeDone, hides the failure group and shows the success text. Both turn keepScreenOn off. The start button is enabled only when isServiceVersionNewer(versionName, otaInfo) holds, and any firmware error disables it. setVersionListVisible still hides the tip text and start button no matter what updateUpgradeButton set. checkAndShowUpgrade still hides the version list only when startUpdateIfNeeded returns true.

One semantic point needs a look. I am assuming setUpdateState(false) means the same thing as the old clearUpgradeState. If it does more, or less, the refresh on connect changes quietly. The same goes for controlRequest.firmwareInfo: it must emit the same nullable value the observer already handles with it?.versionName. The receiver spread only holds if the constructor really is vararg now. Otherwise the old array form was right.

A test should pin down the BLE routing: each listed prefix in mixed case reaches the energy view model, and other data and foreign serial numbers do not. It should check the visibility outcome for flags 1 and 2, including that a later flag change cannot replace the success layout once it has been shown. It should check the button state for a newer server version, an equal or older one, and a firmware error. Finally, it should confirm that a connect state of 2 refreshes every version field and resets the update state, while other states only update the device status.